The plate-number TextView field in RecordOfViolationDetailActivity is misspelled as "platenumbert", so it doesn't match its view id R.id.platenumber. Rename it to platenumber throughout for readability and consistency, while keeping the violation detail screen behaving the same.

The activity binds R.id.platenumber to a field called platenumbert and calls setText on it with the PLATENUMBER extra. The ViewBinding class assigns the same field through Utils.findRequiredViewAsType and clears it in unbind. The stray "t" is only a typo, but it makes the field look unrelated to its id and to the local plateNumber variable. I could rename just the activity field. However, the binding class refers to the field by name, both in the assignment and in the "field 'platenumbert'" description string, so it would stop compiling.

So the activity and its ViewBinding have to change together: the field declaration, the setText call, the binding assignment and its description string, and the null assignment in unbind. The field is probably accessed only in these places, but a quick search for any other use of platenumbert is still worth doing. Behaviour should not change. A check should confirm that opening the detail screen still shows the plate number passed in the intent extra.